The home "find" page row holders, starting with the school row, call the shared alibx helper library through one- and two-letter names like `a()`, `c()`, `d()`, `k0`, `n0`, `o0`, `g()` and `v()`. Nobody can tell from a call site whether a line inflates a layout, loads an image, sets up a list or binds data, so reviewing and changing these holders is slow and error-prone. The library's descriptive names should be used instead, consistently across the find-page holders and their callers. What the rows show and how they behave must not change.

Right now `SchoolHolder` extends `o0<School, FgMainSchoolBinding>`. It is built from a binding that `inflateFullSpan` creates with `parent.a()` as the inflater. That helper marks the root full span only when the layout params belong to a staggered grid. In `init` the holder reaches the binding through `g()`, calls `d(0, true)` on its recycler view, and adds an item decoration. The decoration gives only the last position a 16dp right inset and works out that position from `c()?.items?.size`. On each bind `SchoolBinder` creates a new `k0` adapter and fills it with `v(entity.items)`. The inner `ImageFactory` returns an `n0<Image, View>`, and `ImageBinder` sets a click listener to open the entity's url and loads the cover with `ivCover.c(...)`.

The problem is the names, not the logic. `c` is the worst case. The holder member `c()` gives back the bound item, while the imported `com.evvelio.alibx.c` is an image-loading extension on an ImageView, so the same letter does two unrelated jobs in one file. I want each call site to say what it does: `getLayoutInflater`, `glide`, `setup`, `RecyclerAdapter`, `BaseViewHolder2` and `ViewBindingHolder`, with `vb` for the binding, `item` for the bound entity and `setData` for filling the adapter. `FindUsersHolder` already imports `getLayoutInflater` and `glide` from the library, so those names probably exist there already. I still need to confirm that the rest (`setup`, `setData`, `vb`, `item`) are the readable forms of exactly the members I am replacing.

I could add local type aliases or small wrapper functions in the app module to give the letters meaning. That would keep the cryptic names in use underneath and add a second vocabulary on top. Calling the library's own descriptive API directly is simpler and lets every holder read the same way.

The risky part is making sure each mapping is one-to-one, because this is meant to be a pure rename. `g()` has to become `vb`, the binding passed to the constructor, and `c()` has to become `item`, a nullable holder property. That nullability matters. With nothing bound, the fallback size of 0 makes the target index -1, so no child gets the 16dp right inset. That has to stay true. The left-inset logic, the full-span check, the fresh adapter built on every bind, and the click listener being reset on every bind so a recycled view opens the url it currently shows should all carry over untouched. I only touch names, not expressions.

The other find-page holders use the same cryptic API and need the same treatment in the same pass, or the codebase ends up with a mix. `LiveViewHolder` also uses the image-loading options, which become `cornerRadii`, `pxToDp` and `circleShape`. `FindUsersHolder` has the same decoration pattern. `AcTuanGou` moves to `setRetryAction`, `paging.getPageIndex`, `paging.pageSize`, `BaseViewHolderVB` and `JsonArrayUtil`. Any other files that import the short names also need a look before the old names can be called fully gone.

The compiler catches most mistakes here. Beyond a clean build, a check on the find page should confirm four things. The school row still spans the full width of the staggered grid. Only the last image in the horizontal list gets the 16dp right inset. Images load into `ivCover` with their names shown. Tapping a recycled cell opens that cell's own url.